Two places read the settings store and each repeat the same recovery: on a read failure they fall back to defaults, then they convert the stored data to settings. Keeping these copies in step is fragile. The read-and-recover behaviour should live in one place that both callers share, with no change in what they produce.

Right now SettingsDataSource.settings builds its flow from context.settingsDataStore.data. It catches errors, emits emptyPreferences() when the error is an IOException and rethrows anything else, then maps each item through toSettingsData(). AlarmService.observeServiceState() repeats that same catch-and-map chain inline on the raw data flow and then takes poll from the first value. Because the logic is duplicated, a fix to the fallback in one copy could easily miss the other.

I'll move the chain into a public extension on Flow<Preferences> in the settings source file and point both callers at it. I'm choosing an extension over having the service call SettingsDataSource.settings because the service only has the repository's context and reads the store through the shared delegate. The extension fits that usage without changing how the store is reached. The catch has to run before the map so that a failed read still turns into default settings. Non-IO errors must still propagate. A test should pin down three things: an IOException from the store yields default settings, any other exception is rethrown, and normal emissions convert the same way as before. The service file's imports need updating to match.